New row IDs for a stored data object can collide with IDs that already exist. The persistence layer remembers the last ID it handed out per table, so rows written by other means after that, or an ID cache that outlives a purge or a reload, lead to duplicate or stale IDs. Each insert should get an ID one past whatever the table actually holds at that moment.

Right now nextRowId keeps a per-table cache in m_mapLastRowIds. The first call for a table reads SELECT MAX of the id column and stores one more than it. Later calls only add one to the cached value and never look at the table again. So any row written by some other path, such as direct SQL, another engine instance, or another node, is invisible to the cache, and the next ID can clash with it. A purge or deletion also leaves the cache pointing past rows that no longer exist. The map is cleared only when the engine is reset, along with m_mapDataObjects and m_mapLogicalViews.

I'll drop the cache and query MAX every time, returning 1 when the table is empty (MAX gives null) and MAX+1 otherwise. That costs one query per ID, but it is correct. Keeping the cache and invalidating it on every write path would mean tracking writers this class cannot see. Once the field goes, its clear() in the reset block has to go too. A test should write a row through another route, or purge the table, then insert and check that the new ID is one more than the actual maximum, and is 1 on an empty table. Two callers running at the same time can still get the same MAX, so that race probably needs a separate look.